The Room DAO for the allowed_app table does not build. It calls helpers and types that do not exist in the project, such as DbCursorUtil, CursorColumns, StringBuilderUtil, SupportSqliteStatement and an unexplained `C()` call on the database. It also uses EntityInsertionAdapter and RoomSQLiteQuery without importing them. I want the DAO to compile against the real androidx Room and SQLite APIs and to behave as the AllowRuleDao contract describes: list the allowed apps, delete by package names, insert or replace in one batch, and list the package names. Allowed-app handling depends on this store, so it has to work.

The DAO already has the right shape. It holds an insertion adapter whose query is "INSERT OR REPLACE INTO `allowed_app` (`pkg_name`,`allowed_time`) VALUES (?,?)", a shared "delete from allowed_app" statement, and four methods. The first is a select-all that maps columns by name. The second builds an "in (?,?,…)" delete with one placeholder per name. The third is a batch insert wrapped in a transaction, and the fourth is a pkg_name projection. The trouble is the symbols. None of the utility names it calls resolve to anything, and `__db.C()` is not a RoomDatabase method whose meaning I can trust. The method sits exactly where Room-generated DAOs call `assertNotSuspendingTransaction()` before a blocking query, so that is the call it should be.

I'll map each call onto the androidx equivalent Room itself uses and keep the logic as it is. `DBUtil.query(db, query, false, null)` opens the cursor. `CursorUtil.getColumnIndexOrThrow` finds the column indices. `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` build the IN clause. `SupportSQLiteStatement` is the compiled statement type. I'll also add the missing imports for EntityInsertionAdapter and RoomSQLiteQuery. I could write small local helpers under the old names, but that would duplicate library code and drift from what the sibling block_rule DAO already uses. That DAO relies on exactly these androidx classes, so matching it keeps the two stores consistent.

The overrides of `createQuery` and `bind` are declared public, while Room declares them protected. Widening the visibility is legal Java, so it isn't what breaks the build. I'll still make them protected so they match the base classes and the other DAO, and nothing outside calls them anyway. The comments on INSERT OR REPLACE, 1-based bind order and transaction rollback still describe the code correctly, so they stay.

One behavioral point needs care. `getColumnIndexOrThrow` throws if a column is missing, whereas I can't say what the old helper would have returned. For a `select *` against a table Room created, both columns always exist, so throwing on a schema mismatch is the correct failure mode. Another edge case is an empty `pkgNames` list in `deleteByPkgNames`. That yields "in ()" with no placeholders. I believe SQLite accepts this and matches nothing, but I should confirm it with a test instead of assuming. Null entries bind as NULL and never match IN, which is fine.

Other places have to line up with this. AllowRuleDao names its methods `deleteByPkgNames`, `insertAllowedApps` and `getAllPkgNames`. The empty fallback provider that implements the same interface currently overrides differently named methods, so its overrides need renaming to match, or it won't compile either. The holder objects that cache services also refer to lifecycle types that don't resolve and should use the androidx ViewModel and LifecycleOwner types. I still need to check any remaining callers of the old method names.

A test should run against an in-memory Room database. It should confirm that inserting an app and reading it back preserves pkg_name and allowed_time. Re-inserting the same package should replace the row, updating allowed_time and still leaving one row. `deleteByPkgNames` should return the number of rows actually deleted and leave the others alone, and the empty-list case should delete nothing. `getAllPkgNames` should return exactly the stored names. The test should also check that the batch insert returns one row id per app.